The block in EndLivePlayerFragment that builds the "points sent" text uses opaque local names, idx0 for the index where the number goes and ss for the styled string. A reader has to work out from context what each one holds, and the explanatory comment refers to idx0 as well. Rename these locals so that they say what they are. Rendering must not change in any way: the same text, the same truncated number, the same font, size and colour spans over the same range, and unstyled text when the template has no '<'.

The method takes the template text and records the index of the first '<' before the "<$num$>" placeholder is replaced. It truncates amountSpentOnCurrentLive to an integer label and wraps the result in a SpannableString. If the index is above -1, it applies a Nunito-Light CustomTypefaceSpan, a RelativeSizeSpan of 1.4 and a white ForegroundColorSpan from that index to index plus the label length. It then sets the result on the pointsSent FontTextView. The logic is fine. The problem is only that idx0 and ss say nothing, so I want to rename them to numberStart and pointsText.

I am keeping this a pure rename and leaving the structure alone. I could pull the repeated span range into a local end index or refactor the span setup, but that would turn a readability change into a behavioural review. I also leave the existing edge case exactly as it is: the start index is taken from the first '<' anywhere in the template, not from the placeholder itself. The comment describing the "You sent <$num$> points" example must change together with the code so that it names numberStart instead of idx0. Otherwise the comment points at a variable that no longer exists. The same cleanup applies elsewhere in the project, such as it1 becoming country in LivePagerFilterActivity and fragment1 becoming chatFragment in HandleChatMessageCoroutine. Those are separate files and do not touch this one.

Nothing here is observable, so a test would only pin down behaviour that already exists. With the example template and 42.7 spent, the text should read "You sent 42 points", and all three spans should cover indices 9 to 11. A template without '<' should produce text with no spans. Compiling cleanly confirms that no code reference to the old names remains.